When the phone is off while a snoozed birthday or anniversary reminder's snooze time passes, boot handling does not restore the event correctly. The event should go back to waiting for next year's date, as it does after a normal snooze. That means both its main alarm and its advance-notice alarm are scheduled again, so users do not lose next year's reminder.

On boot, BootService walks the saved reminders. It handles snoozes that passed while the phone was off, and it logs the next occurrence and the snooze time. After the repeating-call branch it falls through to a branch for reminders with no rrule. That branch treats the reminder like a one-off and deactivates it. Event types 6 and 7 are probably caught by that path. A snoozed event has already had its reminder time moved to next year, so it should not be deactivated. I add a branch for types 6 and 7 that comes before the no-rrule one. It clears is_snoozed and sets active to "-1". It also resets snooze_time to the reminder time shifted by the event_advance_notification preference, which defaults to -7 days. Then it hands off to the existing handleEventReminder instead of writing separate scheduling code.

The test adds a snoozed birthday whose reminder time is 300 days ahead and whose snooze ended an hour ago. After the boot broadcast, the test checks three things. The active column reads "-1". The AlarmReceiver alarm fires at the reminder time. The EventReceiver alarm fires seven days earlier, computed with Calendar so that DST shifts are handled.